The login and logout callback interfaces in LoginHelper have method names with numeric suffixes, such as onLoading2, onFail2, onLoading3, onLogout2 and onFail3. The suffixes carry no meaning, so every screen that logs in or out has to implement callbacks that read as arbitrary and are easy to confuse. The callbacks should have plain names: onLoading, onComplete, onSuccess, onFail and onCancel for login, and onLoading, onLogout and onFail for logout. Every implementer across the app must be updated to match, and login and logout behaviour must stay exactly as it is today.

LoginHelper defines two nested interfaces. LoginListener has onLoading2(boolean), onComplete, onSuccess, onFail2(LoginData) and onCancel. LogoutListener has onLoading3(), onLogout2() and onFail3(String). The helper calls these from its Facebook login and logout callbacks and from the error paths: onException, onErrorMessage, and the final fallback that sets status 0 and errorMsg "failed". It is unclear why the suffixes exist. Nothing in the signatures needs them: LoginListener and LogoutListener are separate types, and the two onFail methods take different parameter types. A class that implements both interfaces still gets valid overloads of onFail and onLoading, so dropping the suffixes causes no clash.

I could keep the old methods as deprecated defaults that forward to the new ones. That would only preserve the clutter, and every implementer is inside this app. A straight rename of the interface methods and every call site inside LoginHelper is simpler. The change is purely about names. The argument to onLoading is still AppUtils.isFacebookInstalled(activity), as the existing comment notes. The error message can still be null when the throwable has none. The logout onException path still passes an empty string. TrackerHub.logEvent2 belongs to another class, so I leave it alone.

Each implementer then has to change. For LogoutListener, those are SettingsActivity, CommentReplyListActivity, ArticlePagerDetailActivity, CommentInputActivity, MainActivity, and the two anonymous listeners in LeftNavigationFragment. For LoginListener, that is LoginActivity, including its comment that refers to onLoading2 by name. I still need to search the whole project for any other implementers, subclasses or reflective references to the old names, such as proguard keep rules, before I call this done. Because every implementation carries @Override, any listener I miss fails to compile instead of silently never being called.

Since behaviour is unchanged, a successful build is the main check. A focused test would drive the fallback failure path and assert that onFail receives LoginData with loginType 1, status 0 and errorMsg "failed". For logout, it would check that onErrorMessage reaches onFail with the message, that onException reaches onFail with an empty string, and that onFinished reaches onLoading.